The Turtle parser no longer fits the library around it. Its calls for turning a base URI string into a literal, reading a whole Reader into a string, writing a graph as Turtle, and its override of the base reader's byte-content hook all use names that the shared code does not use any more. The class should build again and behave as before: parse strings and readers with a base URI, and have `main` print the parsed file back as Turtle.

Right now `parseStringWithBase` converts the base string with `toBaseUri`, and both Reader entry points slurp their input with `readFully`. `main` prints the graph with `g2.encode(new TurtleWriter())`. The class overrides `getContentBytes`, which, when the base reader holds no bytes yet and a base URI is set, fills them from `getBaseUri().getBytes()` in the platform default charset. The shared reader base and the writer now probably expose `toLiteral`, `readAll`, `getBytes`/`setBytes` and `TurtleWriter.serialize2` instead, so this class has to follow those names.

The override matters most. If only the base method is renamed and this class still declares `getContentBytes`, the `@Override` stops the build. Without that annotation, the lazy fill from the base URI would quietly stop running. So I rename the override to `getBytes` and change the `super` calls to `super.getBytes()` and `super.setBytes()`. The logic stays as it is: it fills only when the bytes are null and a base URI exists, and it keeps the default-charset encoding that the comment describes. I am not adding a wrapper under the old names, because that would keep two spellings alive for one hook.

The tests should pin down the observable behaviour. Running `main` on a small Turtle file must print text that parses back to the same triple set, with escaped quotes in the literals intact. Text passed to the constructor must read as a graph. `looksLikeTurtle` should accept Turtle and reject other input. An unterminated literal must raise `TurtleParseException`, and empty input must give an empty graph.